The banner and pager code refers to ViewPager, its adapter and the page-change listener through short, unclear names such as eg, a and b rather than the support library's documented API. These do not match the library's public names, so the code is hard to read and probably will not build against a standard support library. The banner, guide, image browser and record screens should use the documented ViewPager API and keep their current paging behaviour.

BannerManager types its listener field as eg. It calls viewPager.b and then viewPager.a with that listener, so calling setup again drops the old registration before adding it again, and it gets the first title through getAdapter().a(0). Its teardown also calls b. From the argument types, a and b on ViewPager are addOnPageChangeListener and removeOnPageChangeListener. The adapter's a(int), which returns a CharSequence, is getPageTitle. The interface is ViewPager.OnPageChangeListener. I am keeping the remove-then-add pair and not switching to a single setOnPageChangeListener call. The pair keeps repeated setup from registering the listener twice, and the removal in teardown still has a matching call.

Other files use the same names, so they must change together. PageChangeListener and the guide, image browser and invest record listeners implement eg with a(int), a(int, float, int) and b(int). Those become onPageScrollStateChanged, onPageScrolled and onPageSelected. The activities that attach listeners switch to addOnPageChangeListener. AutoScrollHandler switches to getCount and setCurrentItem(item, true). I still need to check the files not listed here, such as BackMoneyTabListener, for the same pattern.

A test should pin down that behaviour is unchanged. Selecting position 7 with three dots enables dot 1 and disables the previous one. The title updates only when showTitle is set and the title is not empty. A second setup does not fire callbacks twice. Teardown stops further callbacks.